Some names in the main activity's view model are unclear: the OkHttp client is `K`, the Retrofit instance is `mRetrofit`, and the `PasswordStore` field is called `cacheManager`. They should read plainly, so the wiring is easy to follow, without any change in behavior.

Right now `ViewModelMainActivity.init` declares `val K: OkHttpClient` and assigns it on the next line. It builds `mRetrofit` with that client, the mock base URL, `ApiConverterFactory` and the RxJava2 call adapter, then creates `ApiService` and hands it to `Repository`. The field `cacheManager` holds a `PasswordStore`, so its name suggests a cache and not a password store. I'm renaming for readability only: `passwordStore`, `client` (declared and built in one expression) and `retrofit`, which drops the Hungarian `m` prefix on a local. The builder calls, their order and the arguments stay the same.

`cacheManager` is private, so renaming it probably affects only this class. I still need to check this file for other uses past the init block. `preferences` and `repository` are public, and I leave them alone so callers don't break. I'm doing the same kind of cleanup in `ViewExercise.buildExerciseTitle`, renaming `t` and `l` to `title` and `length`. Nothing here needs a new test because behavior is unchanged. The existing build and tests just have to pass.